The holding-row view binding classes find their child views through a helper class in a package called `unnamed`, and the call sites don't agree with one another. The mutual fund row calls `findChildViewById` on it, while the equity, smart-edge and cat3 rows call `find`. It is unclear where this helper comes from. I'd like every binding class to look up its children through the standard helper in the AndroidX view binding library. The bindings would then have one consistent, maintained dependency, and nothing would hinge on an unclear local class.

In the mutual fund holding binding, bind works inside a labelled `missingId` block. It sets `id` to each resource ID in turn, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to AppCompatImageView, TextView or plain View. If the lookup returns null, it breaks out of the block. The root itself is not looked up; it is cast directly to ConstraintLayout for `lytMutualFundHolding`. That pattern is sound. What bothers me is the dependency. `ViewFinder` lives in a package named `unnamed`, and the sibling bindings call a differently named method, `find`, on it. One of the two spellings is probably out of step with what the class actually offers, and either way the bindings lean on a helper whose origin is unclear.

The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. It takes the same arguments as the current call here, so each call site changes only its class name, and the import is swapped. I could instead unify the method name inside `ViewFinder` and keep it. That would still leave a private copy of library behaviour under an odd package name, so I'd rather depend on the library directly and bring the other row bindings onto the same call.

The semantics need to stay the same. A missing view must still produce null so that `break missingId` fires and `id` names the absent view. The casts are unchanged, so the comment about ClassCastException for a view that isn't an AppCompatImageView still holds. The library helper searches children, so the root keeps its direct cast rather than a lookup. The build needs the view binding artifact on the classpath, which probably already holds if view binding is enabled, but I should confirm it. I also need to search the project for any remaining imports of `unnamed.ViewFinder`. If none remain, the class can likely go.

A test should inflate each real row layout, bind it, and assert that every field is non-null. A second case should bind a layout missing one child, such as `tv_ltp`, and assert that bind throws and that the message names that resource. A third case should place a different view type under `iv_company_logo` and expect a ClassCastException.